When setting a book as a favourite fails on the favourites list, for example because the server is unreachable, the app should not break. It should log the failure and leave the list usable. Today the failure handlers in the favourites and read lists assume the command always carries a result, so a failed request with no result can crash instead of being logged. This needs fixing, and a test should cover it.

In FavoriteController and ReadController, the onFail handlers for setFavoriteCommand and setReadCommand build their log message by casting command.result to a non-null SummaryEntity or List<*>. When the request fails at the network level, the result is probably never filled in. In that case the Kotlin cast to a non-null type throws inside the failure path, so the error meant to be logged turns into a crash. I could add an explicit null check or an early return. Making the casts nullable (SummaryEntity?, List<*>?) is simpler, though. The string template then prints "null", the "set favorite error" and "set read error" messages still reach Log.e under "TAG", and the onSuccess paths stay as they are. I change both controllers the same way, since they share the pattern.

For the test, I extend the favourites scenario in MarksTest. With the favourites list loaded, I set the stub server's down flag, toggle favourite on one row, and wait until ShadowLog shows a "TAG" entry starting with "set favorite error". Then I bring the server back and check that a normal unfavourite still removes the row and updates user.favourites. This shows the list keeps working after a failure. I also add an @After that resets down to false, so a failing assertion can't leave the shared stub server down for later tests.